The video page share test only checks that the shared text starts with the class title. It accepts a null link, because Branch has no working link service in these tests. The test should prove that the shared short link really exists and leads to the class page. Otherwise a broken share could go unnoticed.

Today VideoPageScreenTest's start() sets up the ReplacementServer and the base URL and goes online. It never points Branch anywhere, so Branch keeps its placeholder key, and the short link in the share intent's EXTRA_TEXT is null. The assertion therefore only checks the "Sunrise Yoga Flow\n" prefix. MainScreenDriver already solves this in its own init. It shuts Branch down through the package-private shutDown, calls getAutoInstance again, sets ServerSettings.branchApiUrl to the server's link service, and grants INTERNET. That logic is private to a driver instance, though, and this test has no driver. I'll make it a companion function that takes a server, useBranchOf, and call it from start() right after the base URL is set, before goOnline. It should use RuntimeEnvironment's application so it doesn't rely on the instance.

Once Branch is wired up, the test removes the title prefix to get the link. It takes the last path segment as the key into server.branch.links and asserts that the stored $android_url is the class URL with its id and slug. If the link service were not reached, the lookup would come back null and the assertion would fail, which is the point. ProfileScreenTest's playlist share can get the same kind of check.